Camera photos used for a puzzle often show up sideways. The app tries to read the photo's orientation from a PNG it re-encodes itself, and that PNG carries none. On some dense API 24+ devices it just assumes a 90° turn. Photos should appear upright on every device.

Today ExifUtils.getOrientation takes a byte array and reads EXIF through a ByteArrayInputStream. SelectGameActivity.decodeRotated passes it the PNG bytes it has just compressed from the cropped bitmap. A PNG built that way never holds the camera's orientation tag, so the result is always 0. The only turn that ever happens is the hard-coded 90 degrees for API N and up with density ≥ 3.5, which is a device guess, not data. The orientation actually lives in the JPEG the camera wrote at cameraImagePath. So I am changing getOrientation to take a file path and build ExifInterface from it. decodeRotated will then read the tag from Uri.parse(cameraImagePath).getPath() and drop the Build check. I keep the byte-array decode for the pixels, since the rest of the flow still hands bytes around.

For edge cases, a missing or non-image file should still give 0 through the IOException catch. In the activity, a failed mkdirs should throw IOException instead of returning null, so the camera is not opened with a bad Uri. The existing catches should also show the invalid-image toast. Tests should pin down each orientation value read from a real file, 0 for a text file, and an end-to-end camera photo tagged ROTATE_90 that comes out rotated by 90.